Tapping the age CTA on the app-controls onboarding screen crashes if no age has been entered yet, and it also crashes if saving the age fails, because that error is never handled. Submitting without an age should do nothing, and a failed save should be logged without crashing, so onboarding stays stable.

submitAge in AppControlsEnterAgePresenter unboxes the boxed age field into an int right away. The existing comment admits that a null age throws there, before anything is tracked or saved. Separately, the saveAge stream is subscribed with only this::showLoadingScreen. If it errors, Rx2 probably routes that to its global error handler, which typically crashes the app. A guard that returns early when age is null fixes the first problem. I prefer that to defaulting to some age, because saving a made-up value would be wrong. It also keeps the range check, the feedback reporting, trackOnboardingAgeCTA and the save untouched in the normal case. I will update the comment to say that nothing is tracked or saved without an age.

For the second problem, I add an error consumer that logs through Log.e with the userId, in the format-string style. I do not show UI on failure, because the view contract probably has no error state for this. Tests should check that a null age triggers no tracking, feedback or save calls, and that a failing saveAge neither crashes nor calls showLoadingScreen.